The video launcher still points at the old dialogs package and at the shared fork and out-of-credit screens. The shared fork screen is now an abstract base, and the app has its own concrete fork and out-of-credit activities. The launcher must open the app's screens and use the current dialog classes so that building and launching work again.

VideoLauncher imports LocationSettingsDialog and PermissionPopup from com.cylara.commonui.dialogs. Another caller already takes PermissionPopup from com.cylara.commonui.dialog, so I point both dialog imports there. The fork screen is where I see the real risk. The commonui ForkParentActivity is now an abstract AppCompatActivity that expects the app to supply the fork fragment. Launching it by class would probably fail at runtime, because an abstract activity cannot be instantiated. launchForkActivity most likely passes ForkParentActivity.class to launchActivity, so I switch the import to com.cylara.nbctvapp.ui.identity.fork.view.ForkParentActivity. Keeping the simple name means the method body can stay as it is. The other callers are moving to the same class.

Out-of-credit works the same way. launchOutOfCredit currently starts OutOfCreditParentActivity, and it should start the app's OutOfCreditActivity in com.cylara.nbctvapp.ui.outofcredit.view. I leave UseCreditParentActivity and LivePlayerActivity on their commonui imports. A test should check that launching the fork and out-of-credit flows produces intents that target the nbctvapp classes rather than the commonui ones.